The factory-parts test opens the goods-selection screen directly through the router. That skips how a technician actually reaches it: from the order page's more-menu. Tests need a way to open that menu and tap an entry by its label. Then they can follow the real path, including the waiting, approved and rejected pages the menu leads to.

The helper class already has `row`, which finds a view showing a given text under some root, and `clickRow`, which clicks such a row in an activity's window. The more-menu is different. Tapping the toolbar icon `iv_right_icon` opens a popup window, not part of the activity's decor view. So I take the content view from Robolectric's latest popup window. Under Robolectric that view is probably never laid out. To be safe I measure it exactly at 1080 by 1920 and lay it out before searching it with `row`.

I assert the entry exists with a message naming the label, so a missing entry fails clearly. Then I click it and call `Screens.idle()` so the next activity has started. The factory-parts test can then call this repeatedly with "厂家配件". It should check that the entry leads to the waiting, success or fail page as the backend's reviewStatus changes.